The game activity code is cluttered with small redundancies. There are single-use temporaries set on one line and read on the next, a declaration split from its first assignment, a static field qualified with its own class name, and a boolean compared against false. They make simple logic look more involved than it is and slow down reading. I want the activity, and matching spots in the app bootstrap and name-entry code, tidied into direct expressions. Nothing observable may change: tap display, button colours, speed level and pause behaviour must stay exactly as they are.

The activity does several trivial things the long way. In unlimited mode it builds a string holding a dash just to pass it to the taps text view. On each touch it copies touched_count into a local before formatting it. While filling buttons_color_type it declares btn_color_type, assigns it later and then stores it. The image setup splits the declaration and assignment of ind. The speed calculation reads ColormatchMainActivity.score from inside ColormatchMainActivity itself, and the pause handler tests isGameRunning == false. None of this is wrong, it is just noise.

I am inlining each of these rather than reorganising anything bigger, because the aim is readability with no change in behaviour. Every temporary is read exactly once, right after it is set. Folding it into its single use keeps the same order of evaluation and the same single call to rnd.nextInt() per button. So the colour type still comes out of Math.abs(rnd.nextInt()%4) + 1 and stays in 1..4, as the existing comment explains. The comments about the taps dash, the colour range and the speed-level formula stay attached to the code they describe.

The one place I need to be careful is dropping the class qualifier on score. An unqualified score means the same field only if nothing in that method or its enclosing scope shadows it. I still need to check for a parameter or local with that name before relying on it. Changing == false to ! is purely syntactic. The same kind of cleanup applies beside this file. In GameApp, the date temporaries collapse into the log call and the ternary that sets NO_ADS becomes a plain negation of froyoOrNewer(). In ForbiddenWords, sanitizeChars returns the replaced string directly, and in InputNameActivity I drop the redundant parentheses.

Since behaviour should not move, any tests should pin down what exists now. The taps view shows "-" before the first touch in unlimited mode, then the formatted count. Colour types stay within 1..4. The example in the speed comment still holds: normal speed, interval 500 and base 4, at score 1600 gives level 8, and a negative level is clamped to 0. Pausing while already paused still dismisses popup_pause_mask.